Several methods in the FF_JS_API class use cryptic local variable and parameter names: wd, tmp, mbp1, mbp2, mp, mp2, arrayList, and a bare boolean b. Anyone reading the email-building code, the JS engine setup or the push-notification overload has to trace each name back to work out what it holds. This matters most in the multipart MIME code, which appears twice. Please rename these so each name says what it holds or means. Behaviour, public method signatures and the JavaScript-facing API must stay exactly the same.

The JS engine setup builds a working-directory path into a variable called wd. It takes the application path and doubles its backslashes. Under unit testing it appends the test resources folder and collapses a doubled "zenlafen-noserver" segment. It then passes the result to fs.changeWorkingDirectory inside a script string. The two sendEmail-style methods each read "text" and "html" out of the map through a reused temporary called tmp. When html is present, they build the message from mbp1 (the HTML part), mbp2 (the plain-text part), mp (the "alternative" multipart) and, in the first method only, mp2 (the "related" wrapper). The NativeArray overload of sendPushNotifications copies its argument into arrayList, and setBypassCache takes a boolean named b.

None of this is wrong at runtime. The trouble is readability. In the MIME code the numbering is backwards from what you might expect: mbp1 is the HTML part, mbp2 is the text part, and mbp2 is added to the alternative multipart first. That order is deliberate, since in multipart/alternative the last part is the preferred one. The current names make it look like a mistake. Names such as htmlPart, textPart, alternatives and related make the intent plain without a comment.

I am keeping this to pure renames and not pulling the duplicated MIME assembly into a shared helper. The two methods differ after the wrap step: one puts it in a fresh "related" multipart and sets that on the message, while the other adds it to a mimeMultipart it already holds. Merging them would change structure, and I'd rather keep this change free of behaviour risk. For the same reason I leave the reused temporary as one variable, renamed to value, instead of splitting it in two.

The push overload needs care. The natural name for the Java list is userGuids, but that is already the parameter's name. So I rename the NativeArray parameter to jsUserGuids and give the ArrayList the name userGuids, which matches the List overload just above it. Java parameter names do not affect callers, and that includes Rhino calls from scripts, which resolve overloads by argument types, not names. Still, I should probably confirm that nothing in the project relies on parameter-name reflection for this class. setBypassCache's parameter becomes shouldBypassCache, and the setter and getter names stay as they are so the bean-style property seen from JavaScript does not change.

Edge cases come down to not changing any expression. The backslash doubling, the exact "zenlafen-noserver" replacement strings, the null checks before toString, the body-part add order (text first, then HTML), the "alternative" and "related" subtypes, and the "text/html" content type all stay as they are. The log message keeps its wording, and only the variable interpolated into it changes. Every occurrence of each old name has to be replaced within its own scope. Missing one would fail to compile rather than slip through silently, which is reassuring.

No other files need to change, because all these names are local or parameter names. Existing tests should pass as they are. If I add coverage, the most useful test is for the HTML email path: the top-level content should be multipart/related, with a single part holding a multipart/alternative whose first body part is text/plain and whose second is text/html. A check that the JS fs working directory resolves to the test resources folder under unit testing would pin down the other rename.